The friend list and leaderboard tests each carry their own copy of the loop that collects every row's text from a ListView's adapter. Tests should share one way of reading a list's rows so they stay consistent and new list tests don't copy the loop again.

Today FriendListTest has a private shown() method that walks friends.getAdapter(), calls getView(i, null, friends) for each index and appends Host.texts of each view. LeaderBoardTest inlines the same loop over its own list. Both extend GameTest, which already holds static helpers like message(Dialog). So the natural home is a static helper there that takes the ListView as a parameter instead of reading a field. That beats keeping shown() in FriendListTest, because LeaderBoardTest cannot reach it. The behaviour stays identical: rows come in adapter order, with a null convertView.

The callers still have to wait for the adapter first, since the helper calls getAdapter().getCount() directly and would fail on a null adapter. Both tests already call Host.until before reading. I switch the two FriendListTest assertions and the LeaderBoardTest assertion to the helper, delete shown(), and keep the expected strings unchanged so they confirm the output matches.